A few methods in the app cleaner build a result, store it in a local variable, and then return that variable on the next line. The extra names add noise without adding meaning. These methods should return the value directly, so the code is easier to read. Behaviour must stay exactly the same.

Two methods store a value in a local just before returning it. In the one that logs the list size, the sorted result of CollectionsKt.sortedWith with a CacheInfoComparator goes into sortedList, which is then returned. In the per-process builder inside the try block, a new CacheInfo made from the package name, app name, pid, uid, icon, system flag, memory totals and importance goes into cacheInfo, which is then returned. Neither local is used anywhere else, so each one is just a second name for the return value.

I'll return the expressions directly. The argument order and the comparator stay exactly as they are. The CacheInfo construction stays inside the try, so an exception thrown there is still caught and logged with the process name, just as before. I'm not touching the logging calls or the encoded strings. A test should confirm that the sort order is unchanged and that a failing process still goes through the catch path.